The Unity bridge class that intercepts messages has callback parameters named i, s and strings. One switch case qualifies its constant with the class name while the others don't. InAppReview's OnCreate parameter is misspelled "actvity". Clean these up so the code is readable and consistent, with no change in behaviour.

In AndroidInject, the overrides OnMsgByUnityInt, OnMsgByUnityFloat, OnMsgByUnityString and OnMsgByUnityBool take parameters called i, s and strings. Those names say nothing about what Unity passes in. I'll rename them to sequence, method and args, which I think is the intended meaning. The method bodies only return constants, so nothing inside them refers to the old names. Java doesn't require parameter names to match the interface, so IUnityMsgIntercept can stay as it is. In the switch, the case reads AndroidInject.MethodAppReview while its neighbours, MethodOAuthLogout and MtdAppPrivacy, are unqualified, so I'll drop the prefix for consistency.

In InAppReview, the OnCreate parameter "actvity" becomes "activity". That name is used only in its own assignment to ctx. All of this is naming only, so the main test is that the project still compiles and the review and logout cases still dispatch as before.